The attendance info screen has three rough edges. When the screen is opened without a share link, the WhatsApp share button sends the literal text "null" instead of an empty link. When neither WhatsApp nor WhatsApp Business is installed, tapping share does nothing at all, which looks broken. And anyone, admin or not, can open the rename screen from the edit menu item. The link should be empty when absent, the user should get a short message when sharing cannot happen, and renaming should be limited to admins, with a short "not allowed" message for everyone else.

Right now `shareLink` is read with `getStringExtra("shareLink").toString()`, so a missing extra becomes the four-character string "null", and that goes straight into `EXTRA_TEXT`. The share handler tries `com.whatsapp` first and `com.whatsapp.w4b` second. If the second `startActivity` throws as well, the catch is empty, so the tap just does nothing. In `onOptionsItemSelected`, the `edit_navigation` branch always starts `RenameSheetsActivity` with `sheetName` and `sheetId`, and it never checks the user's role.

For the link I use `?: ""` instead of `toString()`. That keeps the field non-null while giving an empty string when the extra is absent. I leave `groupId`, `title` and `coverPic` alone, because other code may rely on them, and I update the nearby comment so it still describes those fields correctly. In the inner catch of the share flow I show a short Toast, "No app found to share". I don't add a generic chooser fallback, because the button is specifically a WhatsApp share. For the menu I gate the existing intent on `TableModal.isAdmin`, which is probably already set by the time this screen opens. Non-admins get "Not allowed for now", and the branch still returns true in both cases, so the menu event counts as consumed. I also want to check that `Toast` is imported in this file and that `isAdmin` is up to date by the time the menu is shown. The menu item stays visible to non-admins. Hiding it is an option, but a message makes it clearer why nothing opens.

Tests should check three things. With no share extra, `shareLink` is empty, not "null". With both WhatsApp packages missing, the toast appears and nothing crashes. Selecting the edit item starts `RenameSheetsActivity` with the title and sheet id only when `isAdmin` is true, and shows the refusal message otherwise.